The app utilities test still refers to the compose runtime, UI node, geometry, colour and pointer types by short names such as `w1.i_2`, `androidx.compose.ui.node.e_2`, `m2.r_2`, `l2.c_2` and `w2.m_2`. These names say nothing about what the types are. The types are getting descriptive names across the codebase, and production code such as `AppUtils` and the icon composables is moving to them. This test has to follow so that it keeps compiling and stays readable. Its behaviour and every asserted value must stay the same.

Today `AppUtilsTest` uses fully qualified short names throughout:
- `l2.a_2.b` and `l2.a_2.c` unpack the shrunk offset.
- `w2.m_2` and its `Change` class build a wheel event for `U.getInstance().b`.
- `l2.c_2.d` reads the resulting scroll.
- `w1.i_2` is the composer.
- `androidx.compose.ui.node.e_2` is the emitted node.
- `androidx.compose.material3.i3_2` is the palette.
- `m2.r_2.fromArgb` converts the system colours.

A reader cannot tell from `i_2` or `e_2` that these are a composer and a layout node. The production `AppUtils` now declares `b(scope, measured: PointerEvent)`, uses `Offset` and `Applier`, and the material3 import there becomes `TonalPalette`. So the old spellings in this test will not match the types it exercises.

I map each old name to its counterpart:
- `l2.a_2` becomes `CornerRadius` and `l2.c_2` becomes `Offset`, both in `l2`.
- `w2.m_2` becomes `PointerEvent`, keeping its nested `Change`.
- `w1.i_2` becomes `ComposerImpl`.
- `e_2` becomes `LayoutNode`.
- `i3_2` becomes `TonalPalette`.
- `m2.r_2` becomes `Color`.

I use imports rather than fully qualified names, since the point is readability. `IconComposablesTest` already takes that approach with `ComposerImpl`, `LayoutNode` and `Color`.

I considered renaming everything at once, including `g1.p_2` and the `w1.Composer` cast. `w1.Composer` already has a meaningful name. `g1.p_2` has no settled name that I can confirm, so I leave it as is rather than guess. The rename has to match exactly what the other files call these types, or the test fails to compile.

There are some import details to watch:
- `CornerRadius` and `Offset` share package `l2`. I need to confirm that `CornerRadius.b` and `CornerRadius.c` are the same static helpers `l2.a_2` exposed, and that `Offset.d` is the y-component accessor the old `l2.c_2.d` was.
- `PointerEvent.Change` keeps its constructor taking a packed offset, and `wheel.a` stays a list field.
- `LayoutNode` still needs to expose `modifier`, `props` and `children`.
- `TonalPalette` still needs to expose `tones`.

I'll check each of these against the renamed classes before relying on them. Some other tests may still use the old names; they probably need the same treatment.

The test should pin down the same behaviour as before, with unchanged values:
- Shrinking `offset(10f, 3f)` by 5 gives components 5 and 0.
- Two wheel changes of 1 and 2, scaled by a step that doubles dp, give a scroll y of -384.
- `buildLayoutNode` attaches the given `Modifier` and records `keyHash`.
- `dynamicColorScheme` yields 31 tones.
- The first tone is `system_neutral1_10` and the last is `system_accent3_900`, each converted with `Color.fromArgb`.

If all these assertions pass untouched, the rename has changed names only and no behaviour.